Sharing a Taobao item is gated on the user having authorized their Taobao account. Nothing checks the whole journey end to end: a signed-in user completes the authorization page, the server keeps the grant, and a later tap on "share" for a Taobao item opens the share screen instead of asking again. That flow needs coverage so it cannot quietly break.

The journey crosses three places. AuthorizationActivitry's web client watches for the callback page. The backend stores what that callback reports. CommodityDetailsActivity decides on a share tap whether the user is authorized. A failure in any one of these leaves the user stuck in front of the authorization page, so I want one test in CommodityDetailsActivityTest that drives the real sequence rather than presetting an "authorized" flag. The test signs in as a user with no prior grant, starts AuthorizationActivitry with a "Url" extra, and feeds its webViewClient.onPageStarted a callback address. That address carries access_token, taobao_open_uid, taobao_user_id, taobao_user_nick and state after a "#", not as a query string, which is the shape the parser has to handle.

After settling, the test opens a listed Taobao item ("600002", "sytj") on a fresh screen. A fresh screen means the grant has to come back from the server and cannot sit in the authorization activity's memory. It then clicks shareLayout and asserts that the next intent targets ShareActivity. To reach freeOfChargeWebView I read the private binding reflectively through the field helper. The test calls webViewClient directly, so that member must be reachable from the commodity package, which still needs a look.